The consent-dialog test carries its own private routine for walking the dialog's views to find the message. It duplicates view-lookup logic the shared test support already has, ignores whether views are visible, and uses an arbitrary span range. The test should locate the message the same way other tests find on-screen text, and still check both links.

Right now consentLinksOpenAgreementAndPolicy calls a private findMessage that recurses through the decor view. It returns the first TextView whose Spanned text has a ClickableSpan in the range 0 to 1000. It never checks visibility, and it uses a made-up bound. Meanwhile AppTestSupport already has find(View, String), which skips views that are not VISIBLE and returns the view showing exactly the given text. It is private, so this test cannot use it. I'll make it public with a short doc comment and drop findMessage.

To get the message text I'll take the visible texts under the decor and pick index 1. That probably means the title is first and the message second, so I need to confirm the order texts returns for this dialog. If the layout puts another visible text first, the index breaks. find returns a plain View, so I cast it to TextView. The assertions stay the same: the first link spans 《用户协议》, and clicking each link starts an activity with type 1, then 0. Those checks confirm the right view was found.